Null-tolerant equality checks across the codebase go through an opaque helper, `zhe0.g`. Readers cannot tell from the name what it does, and the same comparison is scattered under an unclear alias. Equality checks should read as the standard Kotlin runtime null-safe equality. That makes intent obvious in routing, screen-name, matcher and value-class `equals` code, and behaviour stays exactly the same.

In DispatchAdapter2, two comparisons go through `zhe0.g`. One decides whether the point role's string equals `PointRole.SERVICE_NAVIGATOR_B.asString()`, which sets serviceName to "navigator". The other checks whether the current `StopsScreen` equals `TransportMainScreen.INSTANCE`, which picks "transport_main" as afterScreen. Both need equality that tolerates null on either side. I'm assuming `zhe0.g` has that contract, but its body still needs a look before I rely on it. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with exactly that meaning, and the kotlin runtime is already on the classpath here (`kotlin.Unit` is imported). So I'll import it and call it directly rather than rename or document the unclear helper.

This is a mechanical swap, so it has to be applied everywhere `zhe0.g` is used. That includes the value classes' `equals`, DeepMatcher, SwitchingTask, AudioFocusTracker, OrderButtonTitleResolver and probably more. Each file needs the import. Edge cases are null role strings or null screens. These should keep returning false against a non-null operand and true when both are null. Tests should pin the "navigator" service name, the "transport_main" branch, and null handling in the `equals` implementations.